The app relies on a home-grown collection helper class for building lists, when the Kotlin standard library already provides the same helpers. We want the alarm remind resources, and the other callers across the codebase, to use the standard Kotlin collection helpers instead, so there is one shared implementation and the local copy can be retired.

Right now AlarmRemindResources builds its remindBackgrounds list through CollectionUtils.listOf with a single drawable, R.drawable.bg_alarm_remind_0. CollectionUtils duplicates what kotlin.collections.CollectionsKt already offers: listOf, mutableListOf and first. That gives us two implementations of the same thing. I'll point this file at CollectionsKt.listOf and swap the import. The list contents stay as they are, one entry, and the doc comment calls that the only valid index.

The same swap goes into DataTransform, LunarFestivalProvider, HolidayFeature, VipProxy and AppDataBridge, covering their listOf, mutableListOf and first calls. After that I still need to search for any other users of CollectionUtils before the class can go. One thing to watch is that CollectionsKt.listOf probably returns a read-only list, unlike whatever CollectionUtils gave back, so callers that mutate these lists need checking. A test should confirm that remindBackgrounds still holds exactly the one drawable at index 0.